The download flow passes its "downloadType" value as bare numbers: 1 for ordinary or company courses, 2 for training courses. These numbers are repeated across launchers, download screens and the course DAO. Any mismatch silently sends a course down the wrong path, and the code doesn't say what each number means. The values should be named in one shared place.

In this screen the download button starts DownloadOtherActivity with "downloadType" set to the literal 2, along with training_id, get_type and stage_id. The receivers compare against that same 2. DownloadOtherActivity uses it to pick the training request and to set the training fields on the CourseBean. DownloadActivity uses it to read the training extras and to route item clicks to TrainingCourseDetailActivity. CourseDao and the cache screen pass 2 to getCourseBeanByTypeAndTrainingId. The problem is that the meaning lives only in people's heads. I prefer named constants in a shared constants class over an enum. The value is an int intent extra, and it is also stored through setType on CourseBean, so the numbers must stay exactly the same.

Here I use the training constant, and I import it. The other launchers, the receivers' getIntExtra default and the DAO calls move to the same names. Because the values don't change, the default stays common and already-stored download records still match. Other literal uses outside these call sites still need a search. A test should check that the training constant equals 2 and the common one equals 1, and that a training launch still reaches the training request branch.